Several screens, this doctor settings screen among them, check login state and test for empty strings in different ways. Some use `app.consult.prefs.StringUtils`, and login is checked through `CurrentData.session()`, `account()`, `user()` or `AuthChecker`. These should be brought onto the shared base-module string helper and a single login-state check, so the code behaves the same everywhere and the old prefs helpers can go away.

In `DoctorSettingActivity`, the bind-mobile and account rows are shown only when `CurrentData.session().isLoggedIn()` holds. The "已绑定" subtitle depends on `StringUtils.isNotEmpty` from `app.consult.prefs`. Other screens ask the same login question through different `CurrentData` accessors. I want every caller on one source of truth, `CurrentData.getInstance().isLogin()`, and on `com.zendemex.base.util.StringUtil`.

Here that comes down to swapping the import and two call sites. The read of the member's mobile through `CurrentData.user().memberBean` stays as it is. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way the old helper did, because `mobile` may be null for an unbound account. The same sweep touches `WebActivity`, `EditUserInfoActivity`, `SchemeRouter` and `SettingActivity`. There the equals, format and clear helpers map to `isSame`, `getDoubleData` and `reset`, so each of those needs a check for matching behaviour. A test should pin two things. The bind rows appear only when logged in, and the subtitle reads "已绑定" only when the mobile is non-empty.